The benefit info view stops building when the first month in the list has no items, even if later months do have items. Those later months are then never drawn. The view should draw every month whenever any month in the list has items.

Right now `firstItem` is taken from `list.value?.firstOrNull()?.items?.firstOrNull()`, and the code returns if that is null. So if the first month's `items` is null or empty, the whole build ends before the `forEach` over months runs. That happens after the empty-view spacer is added, and it happens even when later months carry data. The cause is that the code only looks at the first month. I still want the early return when the list is empty or when no month has any items, so I will only widen where `firstItem` comes from.

I'll flatten all months' items, treating null `items` as empty, and take the first of those. That keeps `firstItem` useful for the separator check, which compares with `!=` (equals). It now points to the first item across all months, not just the first month. The comment needs rewording to match. Tests should cover three cases: an empty first month followed by a filled month, where the later month still draws; all months empty or null, where the build returns after the spacer; and a null list.